This rounded-corner view file imports ActivityFlags, PresenterBinder, DownloadCheckHelper and AdInfoConverter from packages that don't match where those classes actually live. Other files use yet different paths for the same classes. The file should compile against the real class locations.

The file clips a view's outline to give it rounded corners. Its imports pull ActivityFlags from com.tapsdk.tapad.flags, PresenterBinder from download.support.outline, DownloadCheckHelper from download.support.check and AdInfoConverter from internal.convert. Sibling files reference the same classes under other packages, such as flags, common, core or launcher for ActivityFlags, and converter or convert for AdInfoConverter. These paths can't all be right, so the code probably doesn't resolve as a whole. The classes sit in single packages: com.tapsdk.tapad.d, internal.download.l.f, internal.download.l.i and internal.r. Those short names are unclear, but they are the real locations, so I point every import at them. I don't move the classes to match the old names.

Only the import lines change here. BreakpointHelper's import and the outline logic stay the same. The same correction has to be made in every file that imports these classes, including ones I still need to check. The test that matters is a clean compile with no unresolved symbols.